The item binder no longer builds against the rest of the app. It still uses the old colour and click-throttling helpers, the old point-history filter type, a lazy holder around the video view model, and a single banner view name on three different screen bindings. All of these have since been renamed or reshaped elsewhere. I want the binder updated to the current names and types so the module compiles again. Every screen it serves must behave exactly as before: calendar day taps, report results, banner ratios and the earned/used history rows.

This binder is one big dispatcher keyed on `kind`. The cases I have to touch bind calendar days, route report outcomes from `SwingReportFragment`, size the banner on three screens, and fill point and cash history rows. Each of them reaches for something that no longer matches the rest of the project. The day cell calls `setOnIntervalClickListener(200, ...)`. The history rows pick colours with `f.getColorEx(...)` and switch on `TaldeBexFilterType.Earn` and `Used`. The report case dereferences `f.videoViewModel.value`. The three banner cases all go through `binding.blSwingBanner`.

The cause is the same everywhere: the surrounding code has moved on. The click and colour extensions are now `onClick` in `app.handlers` and `getColor` in the `exts` package. The history filter is now `HistoryType`, and it spells the earned case `Earned`. `videoViewModel` on the report fragment is probably no longer a `Lazy`, so `.value` no longer resolves. The banner view carries a different id per layout: `banner` on `SwingScreenBindingBase` and `VideoBinding`, `bannerLayout` on `FensaTiaBaseBinding`. The neighbouring dispatcher classes are being brought onto renamed types in the same way, so this is one sweep across the callback and binder code, not a local fix.

I want a direct rename at each call site. I could add compatibility aliases such as a `getColorEx` shim or a `TaldeBexFilterType` typealias, but that keeps two vocabularies alive, and `Earn` versus `Earned` cannot be aliased at the enum-entry level anyway. The banner cases can't share one name either, because the generated bindings really differ, so each cast target gets the field that exists on it. Behaviour must not drift. The interval stays 200, so rapid repeat taps on a day are still throttled, and the callback still receives the same `IndexedCallback(item, owner, pos, 6)`. The colour resources stay `color_primary_1` for earned and `color_text_accent` for used. The banner ratio expressions are untouched, so a zero width still throws as the comments say.

In the report routing I need an `else -> {}` branch. Probably `ReportType` now has more entries, or the subject is seen as nullable, and the `when` has to be exhaustive to compile. The mapping stays as it is: POST and NONE post to `callReportPostSuccess`, while REPLY and COMMENT post to `callReportUserSuccess`. Any other value does nothing, which matches what an unmatched case did before. The history `when` blocks on `HistoryType` have only two arms. If `HistoryType` has other entries, a row of that type keeps whatever a reused view showed, as the existing comment already describes for absent data. I'm leaving that unchanged. It still needs a look to confirm those two arms compile as a statement without an `else`.

Beyond the imports here, other things still need a look. `getColor` from `exts` must accept a fragment receiver and return a colour int. `onClick` must take an interval and a `View.OnClickListener`-compatible callback. `HistoryType` must be the type of `item.listType` on the history item class. The remaining `import app.handlers.setOnSingleClickListener` must still resolve.

Tests should pin down several things. A day tap fires once within the 200 interval, and the selected day keeps its background tint. Each `ReportType` posts its id to the right stream only when `b` is true. An earned point row and an earned cash row get the primary colour, and used rows get the accent colour with the absolute amount. The banner on each of the three screens ends up with the same `dimensionRatio` string it produced before, for example "H,1920.0:1080.0" on the `FensaTiaFragment` screen for a 1920x1080 banner.